HomeFragment's injected fields (moduleItemFactory, layoutManager, avatarManager, anchorCheckInAutoPromptManager) are marked with an unclear annotation, `pe.a_2`, instead of the standard injection annotation. This makes the injection points hard to read and to check. The fragment should use the same standard annotation that the rest of the codebase is moving to.

HomeFragment is an @AndroidEntryPoint. Its four lateinit fields carry `@pe.a_2`, a name that tells a reader nothing. Across the project the same marker appears on constructors and fields, and it is being replaced with `javax.inject.Inject`. Other odd names are being replaced alongside it: `@Fd.a_2` on Context parameters becomes `@ApplicationContext`, `pe.f_2` becomes `@Singleton`, and `qd.e_2` becomes `dagger.Lazy`. It probably works as an alias for Inject today. Even so, field injection for an entry point should use the annotation Hilt documents, so I am switching to it directly rather than keeping the alias or writing an import alias for it.

The change in this file is mechanical. I add an import of `javax.inject.Inject` next to the existing imports and put `@Inject` on each of the four fields. Field types and visibility stay the same. This file uses none of the other odd names. Once every use is migrated, the `pe` package still needs a look, probably for removal. The check is that the Hilt build still compiles and that the home screen opens with all four dependencies non-null.